The profile test for changing the portrait is too weak. After the camera and crop screens return, it gives the profile the same red square as both the head crop and the card crop. The test then checks that the reloaded profile row shows a red picture, but that would pass even if the app showed the card crop in the "头像" row. The test should make the two crops clearly different, so that it fails unless the profile shows the head crop. That difference is the behaviour the test exists to protect.

Today the portrait step in the profile test builds one temporary JPEG, a 64 by 64 image filled with red. It passes that one path as both the "img_head_portrait" and the "img_card_portrait" extras of the crop result. The check that follows reads the drawable in the iv_icon of the "头像" row and requires a BitmapDrawable whose pixel at (1, 1) has a red channel above 200. Both extras point to the same red file, so nothing in the test tells the head crop from the card crop. If the upload or reload mixed them up, the test would still pass.

To pin it down, I want the head crop red at 64 by 64 and the card crop blue at 65 by 110. Blue has almost no red in it, so the existing red test at pixel (1, 1) already separates the two, even after JPEG compression shifts the colours a little. The different, non-square size also keeps the two files from being the same in shape, in case anything downstream compares sizes. The assertion itself can stay as it is.

I now need two images instead of one, and copying the BufferedImage, Graphics and ImageIO block would double an already noisy stretch of the test. So I am moving it into a small private static helper in this class. It takes a colour, a width and a height, writes a temp JPEG and returns its path. Then the receiveResult call can build both extras inline. I am keeping the helper local, not shared, because only this test needs it for now. Other usedcar tests now import ImageIO too, so a shared helper could come later, but that needs a look first. The comment above the step should say what each crop looks like and which one the profile has to show.

The test should pin down that, after a head crop in red and a card crop in blue, the reloaded profile's portrait row shows red. A mix-up would then show blue and fail the red-channel threshold.